When the edit box dialog opens with a maxLength of 0 or below, the user can type nothing and any opening text is wiped. Callers expect a non-positive maxLength to mean "no limit", so the dialog should allow free-length input and keep the full starting content in that case.

Right now the dialog always installs an InputFilter.LengthFilter built from maxLength, and it does this before setText(content). A value of 0 therefore cuts the initial content down to nothing and blocks every keystroke. A negative value is also passed straight into the filter, which probably behaves no better. Callers that pass 0 or less almost certainly mean "unbounded", so the filter itself is the problem. Clamping the value to some large number would only swap one arbitrary cap for another.

I'll install the length filter only when maxLength is greater than 0 and leave the EditText's default filters untouched otherwise. The ordering stays the same, so a positive limit still trims the opening content. The callers that build this dialog, and wherever maxLength comes from, still need a look to confirm that 0 or -1 is what they send for "unlimited". A test should check three things: with maxLength 0 the full content survives and more can be typed; the same holds for a negative value; and with a positive limit the content is trimmed to that limit.